Our activities reach their view binding in two ways: through the `root` property and through a separate `getRoot()` accessor on `BaseActivity`. The back-button listener also has two names, `TranslateBackClickListener` and the alias `MainBackClickListener`. These duplicates make the code inconsistent and confusing to read. We want one way to reach the binding and one name for the back listener, with unchanged behaviour.

`BaseActivity` exposes the binding as `root`. It also defines `getRoot()`, annotated `@JvmName("getBinding")`, which simply returns `root`. `FavActivity.initView` goes through `getRoot()` for the title, the list's layout manager and adapter, and the back button. It also ends with a bare `getRoot()` call whose result is discarded, which does nothing. `HistoryActivity` already uses `root` directly but wires its back button through the `MainBackClickListener` typealias. I plan to delete the `getRoot()` wrapper and the typealias, switch `FavActivity` to `root`, drop the stray call, and point `HistoryActivity` at `TranslateBackClickListener` with a matching import. Both wrappers add nothing, so removing them is cleaner than standardising on them.

The `@JvmName` means any Java caller would have used `getBinding()`. Other Kotlin call sites of `getRoot()` or `MainBackClickListener` in other activities still need a grep, or the build breaks. Behaviour should be identical. A quick check should confirm that the collection screen shows its title and list, that selecting an item still triggers `autoTranslate`, and that the back buttons on both screens still call `backFun()`.